The skin product detail screen loads its page from a fixed server address hardcoded in the activity. It ignores the app's configured API base URL, so it cannot follow a changed server, including a local test backend. It should load from the configured product server.

SkinDetailActivity holds detailUrl as a string literal with a fixed IP, port 8089 and the path app/skinProduct.html, and the WebView opens it. Other screens, and the Robolectric tests being added alongside, point the app at a backend through ApiUrls.setBaseUrl. This page skips that, so in a test it probably tries to reach the real host, and after a server move it would break.

I'll derive the URL from ApiUrls.productApiBaseUrl, add the import, and keep the relative path app/skinProduct.html. Plain concatenation means the base value must end with a slash. Whether productApiBaseUrl follows setBaseUrl, and whether it is read live or copied once, needs a look in ApiUrls. The field is set when the activity is created, so the base URL has to be set before the activity is built. Other hardcoded addresses in the app probably need the same treatment. A test should build the activity after setting the base URL and check that the WebView requests the backend's app/skinProduct.html.